The view bindings for the fragments with pull-to-refresh type their refresh layout as `com.scwang.smartrefresh.layout.a.i`. That name is unclear and tells a reader nothing. The bindings should refer to the SmartRefreshLayout refresh layout type by its readable public API name, so the binding code is understandable and consistent across fragments.

Today `PatientWeightTrendFragment_ViewBinding` looks up `R.id.smartRefreshLayout` with `Utils.findRequiredViewAsType`. It passes `i.class` from `com.scwang.smartrefresh.layout.a`, and that type is assigned to `target.refreshLayout`. The same pattern repeats in many sibling bindings: PrescriptionOrder, FollowUpTask, XUnTest, ScoreType, PatientReport, MyPrescription and others. I will switch the import and the class argument to `com.scwang.smartrefresh.layout.api.RefreshLayout` in every one of them. A per-file alias or a shared helper would only add indirection around a one-word type name, so I'm not doing that. The view ids and the other bindings (the chart, the time text views, the click listeners) stay as they are.

The fragment field `refreshLayout` probably has to be declared with the same type, or the assignment won't compile. I still need to check each fragment class and any other place that uses `a.i`. `RefreshLayout` is probably an interface. So a test should pin down that binding still succeeds against the real layouts, where the inflated view must be a `RefreshLayout`. It should also check that a layout missing the id still throws.